The discount result listener on the order payment screen needs to keep handing the chosen discounts to the order view model, but that call now needs a coroutine. The discounts should run in the view model's own lifetime, like the order work that already moved off the old helper.

Right now the listener reads "DATA" from the result bundle, casts it to ArrayList<Discount> and calls fragment.viewModel.bindDiscount right away, on whatever thread delivers the fragment result. Other view model code is moving from launchCoroutine to viewModelScope.launch, and bindDiscount probably becomes a suspend function as part of that, so a plain call from this listener no longer works. I want the binding inside viewModelScope, not the fragment's lifecycle scope. That way it follows the view model's lifetime, matches the other call sites, and is not cut short just because the fragment goes away.

I keep the bundle read and the cast outside the launch. A missing "DATA" key or a wrong type then still throws at the call site, as it does now, and does not fail later inside the coroutine. The list and the fragment are captured, not the bundle. Element types are still unchecked. A test should show that delivering a result binds the discounts once the coroutine runs under a test main dispatcher, and that a missing key still throws right away.